Callers of the click and adapter registries reach the same shared maps through different accessor names: getRegistry, getMap, getAdapters and getAdapterMap. ClickRegistry's getAdapterMap collides with AdClickRegistry's, which invites mixing up the two registries. Every caller should use one consistent, unambiguous accessor per registry so the bookkeeping is easy to follow.

In this adapter's click handler I call ClickRegistry.init() and AdClickRegistry.init(). Then I put the adapter into ClickRegistry.getRegistry() and AdClickRegistry.getRegistry() under its toString() key, and on failure I remove it from ClickRegistry.getRegistry(). Other adapters reach the same maps through getMap or getAdapters. ListenWebView reads the click registry through ClickRegistry.getAdapterMap, the same name it uses for AdClickRegistry. Using two registries under one name makes it easy to write into one and read from the other.

I'm settling on AdClickRegistry.getAdapterMap and ClickRegistry.getClickMap. The AdClickRegistry initialisation call becomes a plain getAdapterMap() call, which probably relies on the accessor creating the instance lazily. That needs checking. ClickRegistry.init() stays here, so it has to survive the rename. The put and remove keys stay the same. Every other adapter and ListenWebView need the same renames, or the build breaks. A test should confirm that an entry written on click is found, and then removed, by ListenWebView under the same key.